LotterySpine no longer compiles. The shared spine base class in app.config2 has a new API, and LotterySpine still calls the old one. The click listener interface is now named SpineClickListener. The configuration setters, asset loaders, lifecycle hook and skin accessor have also been renamed. LotterySpine needs to build against the new base again, as FlyInSpine and SpineAnimView already do. Its behaviour must stay the same: autoplay off, the tag and z-order as set today, lights before the NoLights restart, and the logging click handler.

LotterySpine extends SpineViewBase. Today its init calls setDefaultSkin, setInitialAnimation, setName and setClickListener with an OnSpineClickListener. It loads files through addAtlas and addJson and overrides setupSpine, where it reads skinName. The rewritten base now exposes setSkin, setAnimationName, setTag, loadAtlas, loadSkeleton and onReady, and it keeps the skin in a field named skin. The sibling subclasses are being moved the same way. SpineAnimView, for example, now uses playAnimation in place of setAnimation.

I'll do a straight rename and leave the logic alone. Autoplay stays false, z-order stays 2, and the tag still comes from tagStr. onReady keeps setting the skin and starting noLightsAnimation on track 0 with isLoop. The lights toggle still applies the lights first, then restarts track 0 with the on flag inside the existing try/catch, so a failure is still printed and swallowed. The applyLights call becomes playLights. That helper isn't part of the base excerpt, so I still need to check where it is declared and rename it there as well, otherwise the toggle won't compile. I should also confirm that the base exposes skin and isLoop as Kotlin properties.

For testing, I'd check that init records the tag and does not autoplay. I'd also check that onReady plays noLightsAnimation on track 0 with the default skin, and that a click logs the tag.